The save listener for a day's step entry still imports DayRecord from the old data package and gets its Context through the unclear accessor d(). The wanted outcome is that it uses the app.data DayRecord and the standard fragment Context accessor like the surrounding fragments, so it compiles and reads clearly.

Right now SaveEntryClickListener takes the sheet's entry as a DayRecord and writes the new steps into it. It then hands sheet.d() to p_2.r to persist the record. If the record is today's, it clears o_2.e and passes sheet.d() to StepTextFormatter.startCounterService. The import still points at data.DayRecord, while related code such as StatisticsFragment already uses app.data.DayRecord, so the type here probably no longer matches. The d() accessor is unclear, and neighbouring fragments are moving to requireContext() or requireActivity().

I switch the import to app.data.DayRecord and use sheet.requireContext() in both places. requireContext() is enough because both calls only need a Context. It throws if the sheet is detached, whereas a null from d() would fail later or unclearly. The equality check against today's midnight and the call to PausableFragment.updateAll() stay unchanged. A test should check that saving persists the steps and that the counter service restarts only when the entry is for today.